The in-app web view misbehaves in several edge cases. Links opened via "intent://" can launch any component the page names, not just something that handles browsable links. Navigation to portal pages is matched loosely and the page gets loaded twice. Page requests for non-camera media permissions stay pending with no answer. Location prompts stay pending when the user has already declined once. The camera can be granted to the page when the OS permission isn't held. A cancelled file picker can leave the page waiting. Every request the page makes should get a clear answer.

In shouldOverrideUrlLoading, an "intent://" URL is turned into an Intent with Intent.parseUri and started as it is. The page controls the explicit component and selector, so the activity can open things that are not meant to be reached from a link. I want these intents to behave like ordinary browsable links. So I add CATEGORY_BROWSABLE and clear the component and selector before startActivity. Resolution then goes only to activities that declare they accept browsable intents.

For normal URLs, the host check uses contains("portal.example"), which matches that text anywhere in the host. I narrow it to endsWith so the match depends on how the host ends. The same branch calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. Since I am already loading it, I return true.

In onPermissionRequest, only VIDEO_CAPTURE resources get handled. A request for anything else, such as audio alone, is never granted or denied, so the page waits forever. I track whether any resource asked for video, and if none did I call request.deny(). Requests that mix video with other resources still go through the camera path as before. In onGeolocationPermissionsShowPrompt, the rationale branch only shows a dialog telling the user to open settings, and the callback is never invoked. I invoke it with false before showing the dialog so the page gets a definite denial.

The permission launcher's result handler grants pendingPermissionRequest whenever isGranted is true. It also invokes geolocationCallback in the same branch. That suggests the same result can come back from the location request, not only the camera request. Granting media access on that basis could give the page the camera without the CAMERA permission. So I also check ContextCompat.checkSelfPermission for CAMERA before granting. I have not reworked the shared handler any further. Whether the location and camera flows should use separate launchers still needs a look.

In the file chooser result handling, fileUploadCallback is only cleared inside some nested branches. On a cancel or an empty result it can stay set, and the web page's file input then stops responding. After those branches I send null and reset the field if it is still set. Tests should cover these cases: an intent URL naming an explicit component no longer starts that component; a portal URL is loaded once; an audio-only permission request is denied; a location prompt after an earlier refusal gets a false callback; the camera is not granted when only location was allowed; and a cancelled chooser delivers null.